Logging is scattered across several facades: app.util.Logger with both log and d, plus LogUtils and other Logger classes in other packages. The call sites read inconsistently, and the log level of a message is unclear. Each module should log through one shared logger with explicit level names, including the main broadcast receiver.

In MainBroadcastReceiver, logging goes through app.util.Logger.log. It is used in two places: when the JPush alias is set for the logged-in user's id, and in the else branch for unrecognised broadcasts. Other screens log the same kind of message through Logger.d, LogUtils.e, LogUtils.verbose, or an unrelated Logger from another package. A reader cannot tell which facade is current or which level a plain log call emits. I am moving every call site onto the single util.Logger, with level-named methods such as debug, verbose and error, and not keeping the app.util version alive beside it.

Here the edit is small. I swap the import, and both messages become debug, since they are diagnostic traces rather than errors. The alias call and the sequence increment are not touched. Every other file that imports app.util.Logger or a LogUtils variant has to move at the same time, or the old class cannot be dropped. A compile check across modules is the real test. Beyond that, a check that util.Logger.debug accepts the tag and message pair used here is enough.